The status card in `ReturnStatusContent` builds its modifier through helper calls with unclear names, positional arguments and a trailing bitmask that marks which sides use defaults. That makes the card's width, background and padding hard to read or change. The chain should read as ordinary Compose modifier calls, with the same layout as today.

Right now the background modifier wraps `K0.l_2.a` through `c_2.c(..., 1.0f)` to fill the width, then `a_2.b` applies `AppColors.colorSurface` with shape `R0.L_2.a`. `a_2.p(background, padding, 0.0f, padding, padding, 2)` then adds padding with `Dimens.paddingSmall`. The trailing `2` is a default mask. I read it as marking the second argument, top, as defaulted. So start, end and bottom get `padding`, and top gets none. A reader has to decode that mask to see it, and that is the real problem here.

I'll write the chain as `fillMaxWidth(1.0f)`, then `.background(AppColors.colorSurface, R0.L_2.a)`, then `.padding(start = padding, end = padding, bottom = padding)`. Named arguments let top fall back to zero without a mask. The order of the chain stays the same: fill width, then background, then padding. That order matters, because padding must sit inside the drawn surface. I need imports for `fillMaxWidth`, `padding` and `background`. A test should check that the card still fills the width, shows the surface colour and shape, and has small padding on start, end and bottom but none on top.